The harpy renderer's overloads take parameters named like p_76986_1_, p_76986_2_ and p_110775_1_. These names say nothing about what they hold, so it is hard to tell which argument is the entity, which are the coordinates and which are the yaw and partial ticks. I want these parameters to have descriptive names that match the other mob renderers, such as the ender executor, grass lizard and ghost renderers, which are getting the same cleanup. Rendering behaviour must stay exactly as it is.

In RenderHarpy, each func_76986_a overload takes an EntityLiving, EntityLivingBase or Entity plus three doubles and two floats. Each one casts the entity to EntityHarpy and forwards all six values to doRender. The func_110775_a(EntityLiving) overload returns harpyTextures. The Entity overload casts to EntityHarpy and calls func_110775_a again. The logic is fine. The trouble is that the parameter names are opaque numbered tokens, and you only learn what each argument means by knowing the signature from somewhere else.

I am renaming only the parameters: entity, x, y, z, yaw and partialTicks for the render overloads, and entity for the texture overloads. I am not renaming the methods themselves. They probably override the parent renderer's methods under those exact names, and renaming them would quietly stop them from being called. Every cast and every forwarding call stays the same, just with the new names. That includes the casts to EntityHarpy, so anything that is not a harpy still throws ClassCastException, as the existing comment says. Since I am only renaming parameters, argument order is the one real risk. The three doubles must still reach doRender in the same positions, followed by the two floats.

The other renderers get the same vocabulary: EnderExecutor's shouldRenderPass bridge uses pass and partialTicks, and the lizard's preRenderCallback uses partialTicks. That keeps the codebase consistent. A test or a quick in-game check should confirm that the project still compiles, that a harpy still renders in the right place with harpyTextures, and that no override has lost its link to the parent.